The cart discount field reads the selected discount type through an unclear helper, `MPCommonComposeUI.cartDiscountButtonClickViewLambda130(visibleLay)`, instead of reading the state directly. That makes the change handler hard to follow and ties it to an odd helper. The validation and storage behaviour must stay exactly as it is today.

`CartDiscountValueChange.invoke` does two things with the discount type. It passes the type to `MPCommonComposeUI.checkValue` along with the typed text, and it also requires the text to match `[0-9]+`. After that, when the type is 0, it stores the value in `discountPrct`; otherwise it takes the else branch. Both places get the type by calling `cartDiscountButtonClickViewLambda130(visibleLay)`. What that helper does is unclear from its name. It probably just returns the state's value, but I need to confirm that before replacing it. I plan to read `visibleLay.value` directly in both places. That removes the indirection and keeps the semantics, provided the helper really is a plain read.

Edge cases should not change. Empty text, signs and decimal points still fail the regex, and rejected input is still dropped. Other callers of the helper need a look, to decide whether it can be deleted later. A test should pin down three things: a valid number with type 0 updates `discountPrct`, a valid number with another type takes the else branch, and invalid text leaves both unchanged.